The password reset screen has the SOAP service address written straight into its ChangePassword and ForgotPassword calls. Other screens do the same, and each uses its own copy of the address. Every screen should use one shared service address, so that changing the endpoint means editing one place instead of hunting through every call.

In ActivityForgotResetPassword, both SOAPManager.get calls pass a literal endpoint string next to the tempuri namespace and the SOAP action. One is for ChangePassword, where the confirmation text goes as the new password. The other is for ForgotPassword, where the country code and number are joined. The same pattern repeats in the fragments, the quiz screens and the payment status screen, and those literals do not all agree. Keeping them in sync by hand is the real problem. I'll point these calls at the shared AppConstants.BaseUrl and import com.brarino.utils.AppConstants. The namespace and action strings stay as they are. The namespace is the same everywhere, but leaving them alone keeps this change small.

I still need to check that AppConstants.BaseUrl exists with the right value. Every other caller that still holds its own literal has to switch too. Since the value no longer sits at each call site, a test should check BaseUrl itself and that both reset calls actually send to that endpoint.